The home screen has three problems. A custom logo that loads successfully is always replaced by the default one. Input-config polling restarts on resume even when the measure card is disabled. If the disclaimer text fits without scrolling, it can never count as read, so accept stays unavailable. Each should behave sensibly.

In setupViews, setHomeAsUpIndicator(R.drawable.ic_logo2) sits in a finally block. It therefore runs after the try body, which probably applies the logo for logoId, and overwrites it even on success. Moving the call into the catch makes the default a fallback only when loading throws. In onResume, startPollingForInputConfig runs unconditionally. I'll guard it with cv_measure.isEnabled so a disabled measure feature doesn't poll. Where the card's enabled state gets set still needs a look, to confirm it is settled before onResume.

In the disclaimer dialog, the result of canScrollVertically(1) is computed and thrown away. So isScrollViewAtEnd only becomes true through the scroll listener. Short text never scrolls, so it never becomes true. Calling the check right away is too early because the view isn't laid out. Posting it to svDisclaimer sets the flag after layout. One open question is whether setting the flag alone refreshes the accept button, or whether that only happens on the next checkbox toggle. A test should pin down short text plus checked box enabling accept, and long text staying locked until scrolled.